Our adapters build their image request builders by taking the plain Glide entry point and casting its result to the generated requests type. That unchecked cast is noisy, is repeated everywhere, and could fail at runtime. Each adapter should get a typed request builder straight from the app's own generated Glide entry point, with identical loading behaviour.

In MessageAdapter, bitmapRequest is built by casting Glide.with(context) to GlideRequests and then calling asBitmap(). The chain after that sets DiskCacheStrategy.NONE, the not-supported placeholder, and a 24dp RoundedCorners transform. The cast exists only to get back a GlideRequestBuilder<Bitmap>. The app already imports GlideApp, and its with(context) returns that typed requests object directly, so I can drop the cast. The Glide and GlideRequests imports then become unused and can go.

The same pattern appears in FollowPagingAdapter, ProfileBadgeAdapter, BucketAdapter, BannerAdapter, CouponAdapter, BadgeListAdapter and CollectionAdapter, and I'll fix them all the same way. I'm keeping every chained option exactly as it is: the override sizes, centerCrop, and the NONE or RESOURCE cache strategies. Only the entry point changes. Other callers of GlideRequests probably still need a look. A test should check that each builder still carries its override, cache strategy and transform.